When the system rebuilds the ranking screen, for example after a configuration change or after the process comes back, the monthly and weekly ranking pages do not come back properly. The header with the user's name, avatar, state and points is not filled. Separately, after switching from a month with no entries to one that has entries, a "no data" layer stays over the rows. Both should behave as they do on a first open.

TopicListMonthFragment only has a constructor that takes the show-no-data flag plus four header views (tv_use_state, iv_user, tv_use_name, tv_integral). The system re-creates fragments through a no-argument constructor, so on a rebuild these references are missing. I add a public no-argument constructor that delegates with true and nulls. In initView, when tv_integral is null, I look the four views up on the hosting activity with requireActivity().findViewById. I prefer this to passing the views through arguments, because views can't be bundled and they live in the activity's layout anyway. I check one field as the signal, since the four are always set together.

In the success branch that fills rows, rvList is shown and noData is hidden, but noData2 is left as it is. So an earlier empty month leaves it visible. I hide it there too. TopicListWeekFragment has the same pattern and needs the same two fixes. Tests should recreate the activity and check that the header still shows the ranking. They should also check that no_data is GONE after moving from an empty month to this month.